GpuFramePipeline has a public counter named faceSampleCount, but it has nothing to do with face samples. BeautyFrameProcessor uses it to count frames passed on unprocessed before releasing GL memory. The name misleads anyone tuning or debugging that release, so it should say what it counts.

Right now faceSampleCount is set to zero at the start of each processed frame, next to frameActive = true. In BeautyFrameProcessor, while frameActive is set, each idle frame increments it, and at 150 it clears frameActive and releases the GL memory. So the field really counts idle frames since the last processed one, and its Javadoc only says when it resets. I'll rename it to skippedFrames and have the Javadoc say what it counts as well as when it resets.

This is a pure rename. The reset point, the 150 threshold and the order of clearing frameActive before the release all stay as they are. The field is public, so I'll still search the project for any other reader of the old name. In the same pass, EncoderConfig.codecFactory becomes mimeType, since it holds the MIME type, and its use in CallbackRunnable follows. A test only needs to show that the release still happens once after 150 idle frames and that the count restarts after a processed frame.